Several public composables in the settings screen take their callbacks (`onAdd`, `onToggle`, `onResult`, `openPage`) as unclearly named types such as `tc.a_2`, `tc.c_2` and `tc.e_2`. Callers cannot pass ordinary Kotlin lambdas or function references without going through those odd types, and the signatures say nothing about what the callbacks take. These parameters should accept the standard function types that match each callback's arity, in line with the other screens, so the composables are easy to call and read.

Today `playlistsPage` takes `onAdd` as `tc.a_2`, `categoryList` takes `onToggle` as `tc.e_2`, and `parentalPinDialog` and `openPageScaffold` take `onResult` and `openPage` as `tc.c_2`. Going by how they are used, these look like zero-, two- and one-argument callbacks, so the matching standard types are `kotlin.jvm.functions.Function0`, `Function2` and `Function1`. The same change is going into the sibling screens. `showAccountSection`, `showSettingsScreen`, `renderSection`, `renderHomeScreen`, `VodWallContent`, `HeaderTitle` and `EpisodeItem` all move to the `Function*` types by arity. So this file should match them, or the settings screen calls will not line up.

I am only retyping parameters. I am not wrapping or adapting the callbacks. The bodies treat them as opaque values: `composer.h(openPage)` and the other change checks feed the dirty bitmask, and `uc.j_2.f(openPage, "openPage")` does a null check. Neither step cares about the static type, so the `4`/`2`, `32`/`16` and similar bit choices stay exactly as they are. One point still needs a look. Elsewhere, callbacks are still cast back to `tc.c_2` or `tc.a_2` where they are handed on, for example `(tc.c_2) content` in the detail composables. If the `tc` types are not subtypes of the matching `Function*` interfaces, those casts or the call sites that pass these parameters onward could fail at runtime. I need to check each downstream use in this file and fix any that no longer type-check.

A test should compile a call to each of these four functions with plain Kotlin lambdas of the right arity and confirm the callbacks fire. It should also confirm that recomposition skipping behaves the same, meaning the dirty bits computed for an unchanged callback still mark it as unchanged.